Several activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or ListView. One also refers to a string resource by its fully qualified R class. This is needless noise that clutters onCreate and view setup, and it should be tidied so view lookups read cleanly without changing behavior.

Right now SamsungSMSettingGuideActivity assigns descText, iconView and titleText through explicit casts such as (TextView) findViewById(R.id.tv_desc). Since findViewById is generic over the view type, the cast adds nothing, assuming the project compiles against an API level where that holds. I'll double-check compileSdk. The same file also sets the title with com.drariza.android.steam.community.R.string.auto_run_apps, while the neighbouring lines use the plain R. I'll switch it to R.string.auto_run_apps. That only works if the imported R resolves to the same resource, so I'll confirm the import before relying on it.

I'm applying the same cleanup across the other activities: PurchaseVipActivity, PermissionSettingGuideActivity, FAQActivity and probably a few more. I'm not using view binding, because that would change layouts and lifecycle for what is purely a cosmetic fix. Runtime behavior stays the same. The version-code branch and the formatted description are untouched. A build, plus opening each screen once to confirm the views still populate, is enough to check it.